The shared click listener that drives several buttons in the app no longer fits the rest of the codebase, which now uses the standard Kotlin runtime and current class names. The listener still calls older helper classes, reads view model and entry fields under outdated names, and carries actions for popup dialogs, prompt dialogs and text-field icons that it should not own. Any unrecognised type falls into the prompt-dialog action and can throw. It should build against the current app and library classes, serve only the app's own screens, and do nothing for unknown types.

The listener switches on an int type and casts target to whatever class that branch expects. Cases 0 to 5 cover the app's own screens: the junk frequency dialog, the spam blocker selection and the splash consent step. Cases 6 to 8 reach into a popup dialog, the material text field's clear-text end icon and its password toggle. The default branch casts target to PromptDialog and invokes its action, so any type above 8 lands there and throws ClassCastException if the target is anything else.

The need comes from the project moving to the real Kotlin runtime and to current names, which the files around this one are doing as well. Here that means Checks.throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException, CollectionUtils.sizeOrDefault becomes CollectionsKt.collectionSizeOrDefault, and CleanApp.Companion becomes CleanApp.AppProvider for getPrefs. The spam entry's flag is now checked and the notification it wraps is sbn, so the spam branch filters on checked and reads sbn.getKey(). The live data call written as i(keys) becomes setValue(keys); I still need to confirm that i was the plain set rather than a post, though a click runs on the main thread so setValue fits either way. The splash step now gets its view model as MainViewModel, so the assignment becomes duration = SPLASH_MIN_DELAY and that same value goes to updateProgress; I should check that updateProgress in MainViewModel expects that value and not a progress percentage.

I drop cases 6, 7 and 8 and the default instead of porting them. Keeping them would tie this app-level listener to a material library internals class with unclear names, with fields like i and f and a method q, and to popup and prompt dialogs that have nothing to do with the screens here. Renaming those targets would keep a dependency the listener never needed. Without a default, an unknown type falls out of the switch and does nothing, which is a better failure than a cast exception, and the class comment must say the range is 0 to 5. The imports for Editable, PasswordTransformationMethod, EditText, TextView, the material toggle class, PopupDialog, PromptDialog and the local method variable go with them.

Edge cases stay as they are. In the spam branch, a null spamAdapter still throws, and an empty selection still leaves the view model untouched, because the keys list is only built when something is checked. In case 1 the frequency 3 is still saved before applyAndDismiss. In case 5 step is still incremented and KEY_USER_AGREED stored before any visibility change, with the consent views set to 8 and the scan views to 0.

What else needs a look: any place that builds this listener with type 6, 7 or 8, or relies on the default for a prompt dialog, must get its own handler, or those clicks silently stop working. The popup dialog, the text field end icon and the password toggle probably set their own listeners elsewhere, but I need to verify that before removing these branches.

A test should pin down that type 1 writes junk frequency 3 and then dismisses, that type 4 passes only checked entries' keys in order and sets nothing when none are checked, that type 5 sets KEY_USER_AGREED, bumps step and passes SPLASH_MIN_DELAY to updateProgress, and that a type of 6 or more does nothing and does not throw.